When the video renderer closes, frames that VideoSurfaceState still holds are never released. That includes the current surface, frames bound by key, active frames and retained frames, so they leak native resources. On renderer close, every held frame should be dropped from the state and closed exactly once, and the UI should stop showing a surface.

VideoSurfaceState tracks frames in several places under `lock`: `currentSurface` (mirrored into `surfaceHolder`), `surfaceByKey`, `activeSurfaces` and `retainCounts`. The existing release path closes a frame only when `shouldClose` is true, and that decision is made per frame as counts drop. Nothing handles the renderer going away. Any frame still referenced in one of those structures then stays open. One SurfaceFrame can sit in several of these places at once, for example current, bound by a key and retained.

I'll add a method the renderer's releaser calls once on close. Under the lock it collects every held frame into a LinkedHashSet, which dedupes frames so each is closed once and keeps a stable order. In the same locked section it clears all four structures and sets `surfaceHolder` to null. The `close()` calls run after the lock is released, matching the existing pattern of closing outside the lock so frame teardown can't re-enter or block state access. I could instead loop the existing per-frame release logic, but the retain counts would have to be driven to zero one by one, which is roundabout and could double-close. A test should put one frame in several structures and check that it closes exactly once, that the state is empty and the holder is null, and that closing with no frames held is a no-op.